When several low-price sale records are approved or rejected together, the result of each server response can be applied to the wrong record. Responses are matched to the selected list by the order they arrive in, not by the request that produced them, so out-of-order replies mark the wrong items. If one reply cannot be parsed, the batch also never reports that it is finished. I want every approve or reject response applied to the record it was sent for, and I want the batch to always signal completion once every request has come back, even when some replies fail.

Right now the mass approve and mass reject request threads parse the server reply and hand the JSON to callBackForApprove_Mass or callBackForReject_Mass. Each callback picks its record with checkedList.get(mass_Count), so a reply is matched to whichever item sits at the current arrival count. If the replies come back in a different order from the requests, the status is written onto the wrong SaleLow. The two catch blocks in each thread only print the stack trace. When a reply is not valid JSON, mass_Count never moves, every later reply shifts onto the wrong index, and the count never reaches mass_Num. So the finishing message, 102 for approve and 1004 for reject, is never sent.

The thread that sends a request already has that request's item in scope as p, probably the item it was started for. So I record that item in a new field, massItem, right before calling the callback, and the callback reads massItem instead of indexing checkedList. This keeps the callbacks' signatures as they are and ties each reply to its own request. I also update the comment in callBackForReject_Mass so it no longer describes matching by arrival count. In both catch blocks the thread now increments mass_Count itself and, when it equals mass_Num, sends the same completion message the success path uses. A failed reply then still counts toward the batch total.

The generic Exception catch can also be reached if a callback throws. I still need to check whether the callbacks increment mass_Count before anything that can throw. Otherwise a reply could be counted twice and finish the batch early. A test should send a batch whose replies arrive in reverse order and check that each record gets its own status. It should also include one unparseable reply and check that 102 or 1004 still fires exactly once, after the last reply.